Robolectric tests that check snackbar text are flaky. When an earlier test in the run, or an earlier step in the same test, leaves a snackbar showing, the next snackbar sometimes never appears, and the test fails on missing snackbar text. Tests that show snackbars need to pass reliably however they are ordered.

Material's SnackbarManager is a process-wide singleton that tracks the current snackbar and queues the next one. Under Robolectric the main looper clock does not advance, so the last snackbar a test shows stays current into the next test. A new one then waits behind it. That queued snackbar is held only weakly, so a garbage collection can drop it, and it never shows. The runner's afterTest already clears static state that leaks between tests, namely FileProvider's sCache. I will reset SnackbarManager the same way: load the class through the bootstrapped method's class loader and set its static snackbarManager field to null, so the next getInstance starts fresh. Clearing an internal queue would depend on more private structure, so resetting the singleton is simpler.

That only covers leaks between tests. Within one test, consecutive snackbars still queue. So the helpers in LoginActivityTest and MenuFragmentTest, and the loop in KeyCodeActivityTest's test, call Fixtures.settle first, which idles the main looper for four seconds so the shown snackbar times out. Tests should confirm that snackbar text shows up for the second and later attempts.